The parameters of the lists-refresh function have drifted from what they hold, and from the names the app uses for the same state. The details parameter is called as if it held only series details, yet it holds a movie's details too. The pending scroll key is really a whole return position. The session parameter holds the validated session, and the category-id parameter receives the kind of VOD catalog whose categories are loaded. Misleading names like these make the refresh logic easy to misread and to wire up wrong. The parameters should be renamed to match their contents and the caller's variables, with no change in behaviour.

obtetoAppRefreshLists takes about forty state holders. Four of them are named for something other than what they carry. vodSeriesDetail holds movie details as well as series details; the caller's comment says the details are "the movie's or the series'". pendingVodScrollKey holds a CatalogReturnPosition, which carries a viewport index, a scroll offset and a target index, not just a key. liveSessionRefreshSessionId is compared against ObtetoApi.token to decide whether a refresh may run at all, and the caller already passes validatedSession into it. currentVodCategoryId is passed vodCategoriesKind and handed straight on to the catalog reload, so it holds a kind, not a category id. The mismatch is only in naming, but a reader of the early-return check or the catalog reload call would draw the wrong meaning from these names.

I'll rename the four parameters to vodDetail, pendingVodReturnPosition, validatedSession and vodCategoriesKind, and update every use inside the function body: the guard at the top, the reset of the return position when its catalog kind changed, the clearing of the details when the screen isn't "details", and the argument passed to the catalog reload. One option is to keep the function's names and rename the caller instead. I prefer to bring the function in line with state that already exists in ObtetoApp under the right names. For the two that ObtetoApp still names the old way, I'll rename them there too: vodSeriesDetail to vodDetail and pendingVodScrollKey to pendingVodReturnPosition. That way one name follows each value from where it is created to where it is used.

The arguments for these four parameters at the call site are positional, so these renames can't swap arguments by mistake. I still need to check that the order and types match after the edit. All the types stay the same: MutableState of JSONObject?, of CatalogReturnPosition?, and of String. CatalogScreen also takes the pending position as a parameter and uses it in several effects: the initial-focus guard, the scroll restore, and the first-page scroll-to-top. It should get the same rename, and so should the comments in ObtetoApp that mention the old names. I should also search the project for any named-argument call sites that still use the old names, since those would fail to compile.

Behaviour must not change, so a test should confirm that a refresh is refused when the token differs from the validated session. It should also confirm that a stored return position is cleared when its catalog kind is among those that changed. Finally, it should confirm that the details and the selected episode are cleared only off the details screen. A clean compile covers most of the risk.